The bag screen watches six item-list states (frames, bubbles, profile cards, titles, themes, vehicles) so it can report each type once its loading state reaches 0. Today those watchers outlive the screen. After each rotation or other recreation, the destroyed screen is kept alive and its watchers keep running alongside the new one's. A type that had not been reported yet can then be reported twice. The watching should stop when the screen is destroyed, so that each live screen instance reports each type once and no old instances pile up.

In `BagActivity`'s setup, each of the six `collectLatest` blocks on `viewModel.framesState`, `bubblesState`, `profileCardsState`, `titlesState`, `themesState` and `vehiclesState` is launched in `viewModel.viewModelScope`. That scope belongs to the view model, which survives configuration changes. These look like state flows that never complete, so the coroutines run until the view model is cleared. Each coroutine's lambda reads and writes the activity's reported flags, such as `roomBubbleReported` and `profileCardReported`, so it captures the activity. Every recreation therefore adds six more collectors and keeps the old activity reachable. If the old instance had not yet set a flag when it was destroyed, its collector and the new instance's collector both report the same type.

The collectors are UI work tied to this activity instance, so I launch them in the activity's `lifecycleScope` instead. They are cancelled on destroy, and only the current instance collects. The existing comment already expects a recreated activity to start with all flags false and report each type again. That behaviour stays as it is. What goes away is the extra reporting from stale instances. I considered wrapping the collection in a started-state restart, but that re-subscribes on every return to the foreground. It also changes when collection runs, which the per-instance flags do not need. A plain launch keeps today's timing and fixes only the lifetime. I am adding the `lifecycleScope` import. I also need to check whether `viewModelScope` is still used anywhere else in the file before removing its import.

A test should recreate the activity while one type is still loading. It should then confirm that the type is reported exactly once when it reaches 0, that each type is reported once per live instance, and that the destroyed instance is no longer retained.